On the change-nickname screen, the title bar's right-hand submit text is always disabled, so a user can never tap it to save a new nickname. It should stay tappable, letting submit run and validate the input, such as refusing an empty name.

Right now setRuleColor loads a color state list for the title bar's right text. If loading or parsing throws, or no list comes back, it falls back to one fixed color. Either way it then calls text.setEnabled(false) on every path. I probably need to confirm that no text watcher or other code ever re-enables that view. As far as this method goes, nothing does, so the submit control is dead for good. Submit already checks the input itself. A blank entry of spaces should yield the "nickname cannot empty" toast, so disabling the control adds nothing.

I could add a watcher that toggles enabled state as the user types. That duplicates the validation in submit and leaves room for the two to drift apart. So I'll drop the setEnabled(false) call and update the Javadoc to say the text stays enabled and why. The color handling stays as it is. The test should assert that the right text view is enabled before clicking, then that a whitespace-only name still produces the refusal toast.